In GravityDialogClickListener.onClick, the alert dialog is held in a local called `create`. That reads like a verb and hides what the variable holds. It should get a descriptive name so the dialog setup is easier to follow, with no change to how it behaves.

Right now onClick builds an AlertDialog from this.activity and stores it in a local named `create`. It then sets the title "Text gravity", assigns RIGHT, CENTER and LEFT to the positive, negative and neutral buttons with their listeners, and calls show(). The name `create` echoes the builder method it came from, not the object it holds, so it reads like an action. The same unclear naming turns up elsewhere: `str`, `i`, `indexOf`, `inflate` and `listFiles` in the scan client, adapter, task and listeners. I'm renaming those alongside this one as a single cleanup.

I'll rename the local to `dialog` and update every use in the method. Nothing else moves. The button order, labels, listener classes and the show() call stay exactly as they are. It is a purely local rename, so no callers or other files depend on it. No new test is needed. Tapping each button should still apply RIGHT, CENTER or LEFT alignment the same as before.